The desktop-online helper is named like a boolean predicate, yet it returns a String that goes straight into the preview URL. Callers can misread it as a true/false check. It should be renamed so its name says it yields a flag value, with call sites updated.

Right now `isDesktopOnline(timeoutMs)` is a suspend function returning a String. It reads cached device data and may briefly force-fetch the device list. `ArtifactWebOpener.open()` stores the result in a local also called `isDesktopOnline` and passes it to `FilePreviewUrls.buildPreviewUrl` as part of the preview URL. The "is" prefix suggests a Boolean, which invites someone to write `if (isDesktopOnline())` or change the return type by mistake. I'll rename it `desktopOnlineFlag`, which fits the String it returns.

Changing the return type to Boolean and converting at the URL builder is the other route the code suggests. But the URL needs the string value, and converting would touch behavior. A pure rename keeps the returned value and the timeout default untouched.

In this opener, the import, the local variable and the argument to `buildPreviewUrl` all need updating. Any other callers in the project still need a search. There's no behavior to test, so compiling is the real check, plus an existing preview-URL test if there is one.